The URL validator always posts to a single hardcoded media portal address. Because of that, there is no way to point validation at another portal, such as a local server during development or tests. The portal host should be configurable from the app's config while the request itself stays the same.

Right now UrlValidator keeps the full portal address in the static portalUrl field. It builds the signed params (the sign, the timestamp and the rest) and calls HttpClient.postAsync with that fixed address. Nothing outside the class can change where the request goes, so a test can't have a local server answer it. I'll add a host setting to AppConfig next to the other static fields, appId, secret, apiKey and enabled, and set a default in the static block. portalUrl then holds only the path. The validator joins the two when it sends. The host is read at call time, so a change to AppConfig made before validate() takes effect, and that is what a test needs.

An edge case is the slash between the parts. The path starts with a slash, so the host must have no trailing slash. The test value comes from server.url(), and I should check that it doesn't end in one. A test should set the host to the local server, call validate, wait for the callback, and check that the answer has code 0 and data.valid true. That confirms the request reached the configured host.